The in-app update checks in WallpaperCategoryActivity compare `updateAvailability()` against bare integers, 2 and 3. Nobody reading the code can tell which availability states those numbers stand for. The same kind of raw values appear elsewhere in the app for install status, wallpaper targets, intent flags and toast durations. The checks should read as the named Play Core states they mean, with behaviour unchanged, so the update flow is easy to review and maintain.

Right now the activity starts the update flow only when `updateAvailability()` equals 2. It also requires the chosen update type to be allowed and `appUpdateManager` to be non-null. On each return to the foreground it checks again and restarts the flow when the value equals 3. Nothing is broken in behaviour. The problem is that a reader has to know Play Core's internal numbering to see that 2 is "update available" and 3 is a developer-triggered update still in progress. A typo or a swapped value would go unnoticed.

The fix is to import `UpdateAvailability` and compare against `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. These are the library's own constants, so the compiled comparison should stay the same. I could add local named constants instead, but that would duplicate the library's definitions and could drift from them. The conditions, the null checks and the `startUpdateFlowForResult` call all stay as they are.

The same cleanup belongs in the neighbouring files:
- The install-state listener compares against 11, which becomes `InstallStatus.DOWNLOADED`.
- Toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.
- Wallpaper targets 1, 2 and 3 become `WallpaperManager.FLAG_SYSTEM`, `FLAG_LOCK` and their combination.
- The share intent flag becomes `FLAG_ACTIVITY_NEW_TASK`.

Each substitution needs a check that the named constant really has the old value. For the `UpdateAvailability` values this is probably so, but it is worth confirming against the library. A test can fake `AppUpdateInfo` and pin down two things: the flow starts only for the "available" state when the type is allowed, and the resume path restarts the flow only for the in-progress state.